The My Profile screen cannot do two things the user needs. First, it cannot request a fresh one-time code for the customer's registered mobile number, even though the add-account flow can. Second, a merchant cannot save a new profile picture to the server. The merchant's chosen picture is held locally but never sent with the merchant's operator ID. Both actions should work from My Profile, and their outcomes should reach the screen so it can show progress, success or an error. Without them, users have to leave the profile to verify or update their details.

Today MyProfileViewModel keeps profile-screen state such as the last loaded avatarBitmap and the merchant's picture in merchantFaceImage. It has no way to resend a code or to push that picture to the backend. The add-account view model already resends codes through ResendTokenRepository, and I am giving AccountViewModel the same routine. So I will mirror it here rather than write a separate call against ApiClient. I will read the mobile number from SessionHolder.profileStore.profile and fall back to an empty string when no profile is loaded, which means the repository can be asked to send to an empty number. I will pass the same false flag the add-account path passes. Its exact meaning is unclear to me and needs a look before I rely on it. The result goes out once through a SingleLiveEvent, so a rotation does not replay it.

For the picture, I will build an UpdateCustProfileMerchantPostData, set srvID to "UpdateCustProf", and fill faceImage and oPID. The request chain is reached through safe calls. If the message's request, header or body comes back null, the fields are silently left unset and the server gets an incomplete request. I need to confirm the constructor populates them. The oPID from merchantProfile may also be null. I will run the call through updateCustProfileMerchant and map network and response errors into outcomes with ItemBodyMapper and ItemErrorMapper. It starts with DocOutcomes.SubmitOutcome.Empty so the screen shows progress first, and the outcome goes to ProfileStatusObserver. Both subscriptions go into disposables so they are probably dropped when the view model is cleared.

Tests should check three things. The resend uses the stored mobile number, or the empty fallback, and posts the repository's result to sendTokenResult. The submit sends the right srvID, face image and OPID. The observer sees Empty first, then either the success outcome or the mapped error.